The UI tests press buttons by calling performClick() directly on the view. That skips what a real finger goes through: the touch event and the checks on whether the view is shown and enabled. A tap on a hidden or disabled control can then pass even though a user could never make it. The tests should press controls the way a user does, so they catch controls that cannot actually be pressed.

Across the suites, the start-screen and login tests as well as the betting tables, chat, contacts and store, each test "taps" a control with view.performClick(). That calls the click listener no matter whether the view is visible, enabled, or actually gets the touch. A regression that hides or disables a button, or covers it with another view, would go unnoticed. In this file the language pick on vietnamese and the logIn helper's button_login both use it. I want one shared helper on Host that taps the way a finger does. Putting it on Host means every suite goes through the same path, instead of each one adding its own visibility checks around performClick().

The helper should return a boolean. FootballMainTest's clickRow depends on that, because it asserts on the result the way it did with performClick(). Every performClick() call in the other test files has to switch over too. A test should pin down that tapping a hidden or disabled view reports failure and does not fire its listener. It should also show that a normal tap still moves the start screen on and sends the LGI request.